Custom views such as the record input button and the track color bar read their XML attributes through a hand-kept SpireDeviceAttrs table. That table is separate from the attributes the resource system declares, so it can drift out of sync. These views should read their declared styleable attributes directly, so the attribute set and index order have a single source.

RecordInputButtonView obtains its styled attributes with SpireDeviceAttrs.RecordInputButtonView. It then reads index 0 as the icon and index 1 as the text, both through getResourceIdOrThrow. That hard-coded index order only holds if the SpireDeviceAttrs array matches the declared attributes exactly. The array is maintained by hand, which is the fragility. I'll pass R.styleable.RecordInputButtonView instead. R is already imported, and the SpireDeviceAttrs import goes away. I'm keeping the positional reads rather than switching to the generated index constants. The comment already documents the 0/1 meaning, so I need to confirm the styleable declares the icon before the text. Otherwise the icon and text swap silently, or the read throws on a missing attribute.

TrackColorBarView has the same pattern. It moves to R.styleable.TrackColorBarView, and its comment about index order is updated to match. I also need to check that its dimension indices 3 and 4 still line up with the declared order. Other users of SpireDeviceAttrs probably need the same treatment before that table can be removed. A test should inflate both views from XML and assert that the icon, text, bar height and margin come through correctly.